The search results class cannot be used as it stands. Its base class, the request and searcher types, the hit type, the URL wrappers, the config and catalog helpers, and most of the methods it calls have opaque names like $140, $83, $185 and $351 that do not line up with the rest of the search package. Neighbouring result classes such as CountSearch, ServerSearch and TranslatedSearchResults are being moved onto readable names. This class needs the same treatment so the package builds and queries can run end to end through the searcher. Its behaviour should stay the same.

Right now SearchResults extends $140 and holds its query as a $83. It hands itself to a $132 target through $335, builds $185 items around $81 URLs, and reads settings through $147 and the catalog through $7. Those names tell me nothing. They probably do not resolve against the classes the sibling search classes now use. CountSearch, ServerSearch and TranslatedSearchResults move to SearchCommand, SearchRequest and DBSearcher, and they call isValid, getMaxResults, setHitCount, process, parseArgument and parseCount. SearchResults has to match them, or it will not build alongside them.

The cause is naming, not logic, so I am keeping this a rename and not touching behaviour. I am mapping each opaque name onto the readable one the siblings already use, and onto the one its context implies. The SERVER header parsing becomes parseArgument and the FREQ parsing becomes parseCount, matching CountSearch. The inherited fields become argument, count, name and hasCount, replacing s_server, i_freq, s_name and b_ordered. The hit type becomes SearchHit, with getId, getFullUrl, getSize, getContents, getTitle, setContents, setTitle, rebase, printHit and printSummary. The page-on-demand URL types become QueryUrl, IndexedPathUrl, CgiPagedQueryUrl and PagedQueryUrl, and the config getters become getPageOnDemand, getPageOnDemandCgiPath, getPageOnDemandServletPort and isHighlight. I could add small shims in the base class that keep the old names, but that keeps the opaque names alive and the siblings have already dropped them. A clean rename across the package is simpler.

Each mapping has to be right, because several calls have the same shape. In addEntry the "FUZZY" check moves to getCommand and the term source moves to getExpression. The original query text moves to getCondition, and the Java Viewer URL types also take getCondition. Everything else in that method keeps its current form. The .dp suffix test stays case-insensitive on the file part. The four page-on-demand string comparisons stay exact, so an unmatched option still leaves a plain UrlWrapper. The '!' branch still takes substring(0, i_or - 1) before trimming. The catalog check in the term loop becomes DatabaseCatalog.getFieldStatus on getActiveName, still guarded by the IOException catch.

The other paths also have to keep their behaviour. getItem stays 1-based and returns null out of range. nextItem still returns null past the end. write still prints FREQ only when count is positive and HITS only when both hits and totalHits are positive. It now passes isUserFields to printHit. In merge and copyFrom, addCount is still called for every item whatever hasCount holds. The equality check now reads the base fields as count and name through getCount and getName.

Beyond this file, SearchCommand has to expose argument, count, name, hasCount, parseArgument, parseCount, setHitCount, addCount, getCount and getName under these names. SearchRequest, DBSearcher, SearchHit, the URL classes, Config and DatabaseCatalog need the matching methods. All of that still needs a look across the package. Some comments in this file still mention old names such as $81, $351 and $230. They do not affect compilation.

For testing, the SearchJobs harness writes a Server.cfg with HIGHLIGHT off and PAGE_ON_DEMAND set to None. It builds a small database with JavaInverter, including a .dp file, and runs request lines through DBSearcher, choosing SearchResults for plain finds. A test there should pin down a few things. A find's written reply should start with a SERVER line carrying the argument. FREQ should appear only when the count is positive. The .dp hit should come through the "None" branch as a plain query URL. With highlighting off, no "?terms" suffix should be added. The getItem bounds and the equals comparison should also be covered, so the rename provably keeps the wire format and ordering unchanged.